The simple user list breaks when the caller appends rows to its icon and title lists after the adapter is built and then calls refresh(): the new rows have no notice entry, so binding them fails. Appended rows should show with their badge hidden, just like the original rows. The icon loading should also use Glide's ordinary with/load/placeholder/error/into calls, as the other list adapters do.

The constructor adds one empty notice per icon, and `notices` is never touched again. The comment there even says every badge stays hidden. refresh() only calls notifyDataSetChanged(), yet its doc says the icon and title lists are held by reference so the caller can change them. getView reads `notices.get(position)`, so any row appended after construction indexes past the end of `notices`. I'll pad `notices` with "" up to `iconIds.size()` inside refresh() before notifying. That keeps badges hidden for new rows, which matches the empty-string check in getView. It also avoids changing the constructor contract or asking callers to pass a notices list. The loop only grows the list. If the caller shrinks the lists, extra notice entries remain, which is probably harmless as long as the row count follows `iconIds`, but that is worth a look. I'll update both comments to match.

Image loading currently goes through `e_2.b(context).a(...).a(...).b(...).a(view)`, which is unclear. I'll switch to `Glide.with(context).load(...).placeholder(ic_images_load).error(ic_images_error).into(...)` with the same drawables, as the sibling adapters are doing. A test should append an icon and title, call refresh(), bind the new position, and check that there is no exception and the notice view is not shown.